Commodity holdings misbehave in two ways. A holding with no token (token 0) is not equal even to itself, so lookups and removals in collections fail for it. Comparing a holding to null or to another type throws instead of returning false. Separately, when the JSON omits averageprice, GainLosspercentage or PQFactor, or sends null for them, reading those values can fail. These fields should fall back to zero, and equality should follow the normal contract.

Right now `equals` casts `obj` to `CommodityHoldingModel` without any check. A null argument throws a NullPointerException and an object of another type throws a ClassCastException. If both tokens are 0 it returns false, and that holds even when `this == obj`, which breaks reflexivity. Collections that depend on `equals`, for example `contains` or `remove` on a list, can't find a tokenless holding even when they hold the very same instance. I'll put an identity check first and follow it with an `instanceof` check that returns false. The current rule stays in place for two distinct tokenless holdings: they still don't match. So a tokenless holding equals only itself, and the comment needs to say so. `hashCode` probably needs a look to make sure it stays consistent with these semantics.

The three setters for `averageprice`, `gainLosspercentage` and `PQFactor` take a boxed `Double`. When Jackson passes a null, the value is stored as is. The getters are probably primitive or get unboxed somewhere later, and that is where the NPE shows up. I'll map null to 0d at the setter, so the rest of the code never sees a null. Tests should cover four cases: `equals(null)` and `equals` against a foreign type both return false, a token-0 holding equals itself, two different token-0 holdings are not equal, and deserializing JSON where these fields are null or absent gives 0.